AdvertisementHandler reaches the stored list of hidden banners through four different serializer references on an unrelated helper, one per read and write, even though all of them handle the same key. The expiry check calls a date method whose meaning is unclear, and the set of already-sent URLs arrives wrapped in another object. Hidden banners should be read and written with one consistent format and should clearly expire seven days after hiding. The handler should take the shared set of sent URLs directly. This keeps storage from drifting apart and makes the hide and dedup behaviour easy to check.

Today isBannerHidden reads "hidden_banners_key" with ViewBinderSelector.pointSerializerI and writes the filtered list back with pointSerializerJ. The hide path reads with pointSerializerG and writes with pointSerializerH. These are four separate references for what has to be one format, a list of HiddenBanner. If any of them ever differs, a write could produce data that a later read cannot parse. Nothing in this class ties them together. The filter keeps entries where `hideDateTime.n(7).millis` is later than the current time. The comment only says "seven units", and it is unclear what `n` adds. The intent is a seven-day hide, so I want the call to say so with Joda's plusDays(7).

I plan to define a single hiddenBannersSerializer in the companion object. It is a ListSerializer over HiddenBannerSerializer.INSTANCE, cast to KSerializer<HiddenBanner> under an unchecked-cast suppression, and all four storage calls will use it. Keeping it private to this class is better than pointing at one of the existing pointSerializer fields. The helper object serves unrelated code, and picking one of its four fields would still leave the reader guessing which one is canonical. The cast is the one awkward spot. It relies on HiddenBannerSerializer really serializing HiddenBanner, which I still need to confirm where that serializer is declared.

The compatibility of data already on devices matters most here. Users who hid banners before this change have a list stored under "hidden_banners_key". The new serializer has to decode it, so I need to check that HiddenBannerSerializer produces the same shape as the serializers it replaces. A missing value still falls back to emptyList(). Both read paths keep that behaviour, so a first run or a cleared datastore is unaffected. isBannerHidden still rewrites storage with only the unexpired entries on every call, and that pruning stays as it is.

The registeredActions parameter changes from MultiRoleHandler to MutableSet<String>, and the `.target` hops go away. In performAdvertisementAction a blank URL never reaches add. For anything else, the result of add still decides whether the request is launched. The clear inside startWorkingFlow's TransformingFlow lambda still empties the set, so every URL can be sent again afterwards. The hide URL goes through performAdvertisementAction too, so it also goes out at most once until that clear. The set is shared by all handlers from one factory, which is worth a comment on the parameter.

The constructor signature changes, so whatever builds AdvertisementHandler, probably the provider factory, has to pass the set itself instead of the wrapper. That set has to be the same instance for every handler of that factory, or the dedup across handlers breaks. If those handlers can run add or clear on different threads, the set type the factory picks probably needs a look. The imports for MultiRoleHandler and ViewBinderSelector can go once nothing else here uses them.

Tests should cover a few things. A banner hidden less than seven days ago is reported hidden. One older than that is not, and it disappears from storage after the check. Hiding a banner and then calling isBannerHidden returns true through the shared serializer. A list written in the existing stored format still decodes. performAdvertisementAction sends a given URL only once until startWorkingFlow's clear runs, and then sends it again. A blank URL is never sent.